In AffectsCompare, the similarity check and the comparison results both behave wrongly. When both sides have a target, or both have a source, their guids are never compared. Two Affects relationships pointing at different objects are therefore reported as similar. Separately, when affectedTime is set on only one side, the result records a boolean instead of the actual time value. Similarity should require matching target and source guids, and the results should carry the real affectedTime so reports are meaningful.

In similarObject, the target and source blocks each end in an else branch. That branch is probably reached when neither side is null. Inside it, the outer condition is "thisObj != null && otherObj == null" and the inner one is "thisObj == null && otherObj != null". The two contradict each other, so the guid comparison between the two ModelObjects can never run. Any pair with both ends present passes as similar, whatever it points at. The same flawed pair of conditions appears in both the target block and the source block, so I need to fix both.

The fix I want is to make both conditions require that thisObj and otherObj are non-null. Then the existing getGuid().equals check actually runs. I'm keeping the inner check even though it repeats the outer one. It's harmless, it keeps the edit small, and it leaves the surrounding structure alone. That matters because the later checks are skipped once one marks the pair not similar. I'll also update the method comment to say that target and source must be equal by guid, not merely present. A test should build two Affects with the same type but targets that have different guids and expect similarObject to return false. It should repeat that for source, and confirm that matching guids still yield true.

In the affectedTime comparison, the one-sided cases currently pass the booleans thisHasAffectedTime and otherHasAffectedTime into PrimitiveCompareResults. So the recorded value is "true" rather than the time. I'll pass getAffectedTime() from the original Affects on the side that has it, and keep null for the missing side. A test should check that the nested "affectedTime" result holds the actual value.